The app has its server endpoints typed out as full URLs in every screen that talks to the server. The same endpoint, such as the prefecture or city list, appears in several activities and not always with the same host. This makes switching servers error-prone, since one missed screen can quietly talk to the wrong backend. I want all of these addresses, including the message screen's, to be defined in one place, with every screen using those shared definitions.

MessageActivity builds five requests from inline literals. It fetches the prefecture list and the city list, fetches the message program list from msg/get_program_list2.php, uploads the message body through send_msg.php with doFileUpload, and uploads the picture or movie through upload_msg_pic3.php. MovieActivity, both settings activities and SettingsPushActivity repeat the prefecture, city and token URLs with their own hosts, so one endpoint is spelled several ways. The fix is to point every call at a single shared holder of named URL constants. A per-activity base string with paths added on is the other option, but it would keep the duplication spread across screens. The new subscription screen should also pull its prize-entry URLs from the same holder.

Message and movie each have a program list named get_program_list2.php, but under different directories (msg versus contribution). They need separate constants so one does not collapse into the other. The same goes for the two upload paths. Because the screens disagree on the host today, the holder has to pick one host deliberately. The HTTP method, the "CT" field name, the messageData.txt file name and the movie/picture switch all stay unchanged. I still need to check that each activity can resolve the holder, whether through its package or an import. A test should confirm that every constant resolves to the exact path the screen used before, and that message and movie program lists stay distinct.